Several test classes each carry their own private copy of the same helpers. These copies find a list row by its text, find the newest alert dialog, and tap a button on it. Some tests even reach into DeviceListTest for its static dialog helpers. The copies have drifted: one throws when no row matches, another returns null. The helpers should be shared from one place so every test behaves the same.

Right now ManageTest and SmsTest each define a private row(RecyclerView, String) that walks the list's children and uses findViewsWithText. ManageTest's version returns null on no match, and SmsTest's throws an AssertionError carrying the text. DeviceListTest holds static dialogWith(int) and clickPositive(Dialog), which always taps R.string.confirm, and ManageTest borrows both across classes. CentreFlowsTest has its own answer(boolean), which repeats the same dialog search but taps yes or no and then runs 300 ms, while the other callers add run(300), run(1500) or run(3000) by hand. I want one row lookup and one dialog answer, so they belong in the AppTest base class.

I will add rowWithText to AppTest, returning null so ManageTest's assertNotNull on "Door" still reads naturally. SmsTest loses its thrown message, and a missing row will now show up there as a NullPointerException on performClick. dialogWith(int) moves over as it is. answerDialog takes a label resource id, so the confirm, yes and no cases all collapse into one helper, and it runs 300 ms itself. ManageTest therefore drops its extra run(300). DeviceListTest keeps its own run(3000) and run(1500) waits after answering, and all callers switch to the new names. The existing tests are what pin this down: the restore, delete, logout and pairing flows must still pass unchanged.